The registration completion screen's state updater reaches the fragment's view binding through an accessor with an unclear numbered name, getBinding384. It also reads the fragment's delegated-properties array into a local variable that nothing uses. This makes the code hard to follow. Other fragments have the same pattern and are being tidied the same way. I want the updater to read the binding through the fragment's plain binding accessor and to drop the dead lookup. What the screen shows for each state must stay the same.

Today the updater takes the pair of state and vehicle list. It reads RegistrationCompletionFragment.delegatedProperties into a local that is never used, and then branches on the state. When the state equals 2 it makes the card row's container visible, hides the chip row root and fills in the card's value, label and click listener. For every other value it hides the card container, shows the chip row and enables each chip by whether its vehicle is in the list. Every binding access goes through getBinding384(). That name says nothing, and it ties this class to an odd accessor on the fragment.

The fix is to call getBinding() everywhere and drop the unused delegatedProperties read. I am not restructuring the branch or caching the binding in a local. Keeping the calls in place keeps the change mechanical and leaves the visibility logic untouched. The binding for this layout still exposes cardRow and chipRow with the same fields. The fragment probably needs its own getBinding() in place of the numbered one, and I need to check that no other caller still uses getBinding384.

A test should check that exactly one row is visible afterwards. With state 2, the card container should be visible and the chip root gone. With any other state, including an empty vehicle list, the chip row should be visible and all three chips disabled.